Partial cash-out rejects valid amounts and crashes on bad input. The minimum check compares the length of the typed text with the minimum and also refuses any amount up to 1, whatever the real minimum is. An entry such as "." makes the screen throw instead of showing the minimum-amount error. Switching from partial back to full cash-out can also leave the button dead if the partial range was empty. Amounts should be checked against the real minimum and maximum, and full cash-out should always stay usable.

In the partial branch of the click handler, the first condition tests `cashOutAmount.getText().toString().length() < minCashOut`. That compares a character count with a money value. The second condition refuses anything `<= MIN_CASH_OUT_COUNT`, which is 1, so an entry of exactly 1 is refused even when the real minimum is lower. The second condition and the maximum check call `Double.valueOf` on the raw text, so an entry like "." throws.

I will parse the text once and compare the value only with `minCashOut` and `maxCashOut`. An amount equal to the minimum passes, and the hard-coded constant goes away. For parsing I will accept only plain decimals: digits with an optional fraction, or a leading dot followed by digits. Anything else counts as 0, so it falls below the minimum and shows the existing "at least" error. I prefer this to catching the exception because `Double.valueOf` also accepts forms such as exponents and "NaN", which should not pass as money. A minus sign does not match, so negative input also gets the minimum error.

When full mode is chosen, the partial views are hidden, but the button's clickable and focusable state is never reset. The partial path probably turns the button off when the range is empty. I will turn the button back on in the full branch.

Tests should cover three things. With an offer small enough to empty the partial range, partial mode should make the button unclickable, and full mode should make it clickable again. An entry of "." should show the minimum error, not crash. No cashout request should go out in either case.